PaymentCategory parses payment-category SOAP responses through the x8 package's SoapObject and SoapPrimitive, calling helpers named `v` and `t` whose meaning is unclear from the call sites. The payment code is moving onto the standard ksoap2 serialization types, and this class must follow so it compiles against the same SoapObject the service layer returns. Parsing must behave exactly as before: the same four keys fill inmateId, categoryId, categoryName and categoryDetail, and only when the value is a SoapPrimitive.

Right now the PaymentCategory constructor imports SoapObject and SoapPrimitive from x8. For each of InmateId, PymtCategoryId, PymtCategoryName and PymtCategoryDetail it calls `v(key)` as a presence test and `t(key)` to fetch the value. It checks that the value's class is exactly SoapPrimitive and then stores its toString() in the matching field. The names `v` and `t` say nothing about what they do. More importantly, the rest of the payment package is moving to org.ksoap2.serialization. CategoryInfo, PromotionInfo and the presenter that handles SOAP results all need to move with it. If PaymentCategory keeps the x8 types, the objects callers pass in will no longer have the type this constructor expects.

The ksoap2 SoapObject has hasProperty and getProperty, which are plainly the same presence-and-fetch pair. So I am switching the imports and replacing `v` with hasProperty and `t` with getProperty, and changing nothing else. I am not merging the four blocks into a helper or reusing the fetched value. The other converted classes keep their own structure, and a mechanical swap is easy to check against the old behaviour. The exact-class comparison with SoapPrimitive and the toString() conversion stay as they are.

The existing comment says `t` is called without a null check. That path stays as it is and still needs its own look. A test should build a ksoap2 SoapObject with all four properties as SoapPrimitive values and check that each field gets the right string. It should also cover a missing key, which should leave its field untouched, and a nested SoapObject value, which is not a SoapPrimitive and should be skipped. The other files in the move need the same import and method-name change.